The event collectors cast every element from `eventIterator()` to `ChannelEvent<*>` even though the iterator probably already yields that type. These casts and their imports are noise and compiler warnings. I want them gone from this collector and its sibling collectors, with event handling unchanged.

Right now `ChannelEventCollector.collect` pulls each item from `eventIterator()`, casts it with `as ChannelEvent<*>`, and reads `message.event`. Anything that isn't a `DynamicUpdateEvent` is skipped with `continue`. The cast adds nothing if the iterator is already typed over `ChannelEvent`, which is probably the case. I still need to confirm the return type of `eventIterator()`. If it is typed, the cast is a redundant-cast warning and the only reason the `com.drake.channel.ChannelEvent` import is there. Switching to a safe cast (`as?`) and skipping nulls would keep the ceremony for no gain. Dropping the cast lets the compiler check it for me: if the element type were `Any`, `message.event` would no longer compile.

With the cast gone, the import is unused and goes too. The same pattern exists in the guild, agent, anchor, noble, wares and wallet collectors, so I'm cleaning those together for consistency. A test should pin down two things. A `DynamicUpdateEvent` still reaches `block`. Events of other types are still skipped silently, not treated as errors.